The intro splash screen's internals are named misleadingly. The queue it works through holds image resource paths, not messages. The field that holds the loaded picture is called a logo, though it holds each intro image in turn: the version screen, then the logo, then the title. The counter paint uses to pick the visible layer is named after messages too. This makes the scrolling and layering logic hard to follow and easy to misuse. The intro tests read these fields, so they are also confusing. Please rename things to match what they hold, with no change in behaviour.

Right now the splash screen works like this. When running is still set, startThread puts three resource paths on a Vector called messages using queueMessage: "/_v.raw", "/_logo.raw" and "/_title.raw". The run loop scrolls the background while scrollX is above -1 and below a bound. That bound is mapWidth-(paddedWidth/8) while the vector still has entries, and 3*(paddedWidth/8) once it is empty. When scrolling stops and entries remain, the loop takes the first path, passes it to showImage, removes it, calls game.onShow when the vector empties, and increments messageIndex. showImage drops logoImage, runs a collection, loads the new image into logoImage, and resets scrollX to 0 only if the load succeeded. paint draws logoImage into the buffer. It paints the graphic objects only when running is set, messageIndex is at least 0, and layerVisible[messageIndex] is true.

None of this involves messages. The vector only ever holds image paths. logoImage holds whichever image is current, and the logo is only the middle of the three. messageIndex is the position of the current image in the sequence, starting from 0. The comments already work around the names: one calls the vector "queued image resources", and another explains that the index selects a slot in layerVisible. A reader has to translate every name before the scroll-bound condition or the paint guard makes sense.

I will rename the fields and the method to what they actually hold. logoImage becomes currentImage, which pairs with the existing currentImagePath. messages becomes imageQueue, messageIndex becomes imageIndex, and queueMessage becomes queueImage. I could keep the names and add more comments, but the comments are already doing that job and the confusion remains. I could also pull the queue and index into a small helper class, but that changes structure and risks behaviour for what is really a naming problem. So I will do a pure rename and keep every expression and its order the same.

The edge cases must come through untouched. imageIndex still starts at -1, so paint skips the objects until the first image has been taken from the queue. The limit of three images still holds because layerVisible has three entries, and the comment saying so stays beside the increment. The null check after loading still returns early without resetting scrollX. The release path still nulls the image and the other resources, calls System.gc, and then clears running, so a restart does not queue the images again. showImage keeps its order: drop the image, collect, then load, so two images are never held at once.

Outside this class, the intro test reads messageIndex directly in several wait conditions. That includes the check after returnToPrevious, where the intro screen is showing again with the index back at 0. Those conditions need to read imageIndex. The test's reads of currentImagePath, scrollX, mapData and paddedWidth are unaffected. I still need to search the project for any other callers of queueMessage or readers of these package-visible fields, for example in the midlet. A missed caller would fail to compile rather than misbehave silently.

The existing intro test is the right check. It waits for the index to reach 0, 1 and 2. At each step it asserts that currentImagePath is "/_v.raw", "/_logo.raw" and "/_title.raw" in turn. It also checks that scrolling reaches the wipe tile, that the screen hands off to the menu and is dropped, and that returning brings the intro back with the index at 0. If that test passes against the renamed fields unchanged, the queue order, the index progression and the handoff all behave as before.